When the media viewer loads from the gallery or the liked list, the pager should get the loaded items and open on the page the user picked. Today this step goes through unclear helpers with numeric kinds that differ between load paths. All load paths should fill the pager the same, readable way.

Both branches here build an empty MediaPagerAdapter and attach it to the pager. They then post a runnable to fill it. The callback passed is an AdapterCallback, but the adapter's constructor takes an IndexedActivity, so I switch to that type and keep the same kinds, 5 and 4. The posted runnables are opaque classes picked by an integer. One receives media plus mediaList, the other receives the ref itself. MediaLoadTask posts a similar helper. So the job "give the adapter its list, then show the saved page" is spread across three unclear call sites.

I want one small named Runnable that takes the activity and a plain ArrayList. It returns early if activity.adapter is null, calls setItems, then calls showPage with savedPosition. Posting it, not calling inline, keeps the ordering the existing comment relies on: it runs after the pager holds the adapter. The second branch wraps its list in a ref, so I pass mediaList.element. A test should check, for both branches, that after the post the adapter's items equal the loaded list and the current page is savedPosition.